The add-to-cart mutation declares its response fields through single-letter `ResponseField` calls (`i`, `a`, `g`, `h`) that are unclear. Their arguments also come in inconsistent orders, so it is hard to tell which field is a string, boolean, list or object, or which may be null. The declarations should use the Apollo runtime's named factories, read clearly, and match the other operation classes being cleaned up.

Today the nested result type's `FIELDS` array has four entries: `__typename`, `status`, `message` and `guestData`. Two use `i`, one uses `a`, and `message` goes through `g(null, "message", "message")`, with the arguments first and no nullability flag. The `Data` field list declares `addToCart` through `h(args, "addToCart", "addToCart")`, again with the arguments map first. Nothing makes clear which type each call produces. The sibling mutations are already moving to the real API names (`marshaller`, `valueMap`, `writeString`, `readObject`), so I want these declarations on the named factories too. I'll use `forString`, `forBoolean`, `forList` and `forObject` with one argument order: response name, field name, arguments, optional, conditions.

The comment above `FIELDS` says the readers index the array by position, so the four entries must keep their order. Nullability needs care. `__typename` and `status` stay non-optional, and `guestData` stays optional. The old `message` and `addToCart` calls carried no visible flag, so I'll mark both optional, since the server can probably omit them. The `addToCart` arguments map has to stay exactly as it is, because its variable names must match `valueMap()`. Whether the readers call matching `readList` and `readObject` methods still needs a look. Tests should parse a response where `message` and `addToCart` are null, and one fully populated response, to pin the field order.